The presenter code has noise that hides intent. There are redundant casts, such as casting a string literal to Object before logging it, and stray parentheses around a plain local variable. Readers have to stop and wonder whether these matter. The code should read naturally while behaving exactly as before.

In updateChapters, the debug log call passes a string literal with an explicit cast to Object. Further down, the chapter-list callback wraps collBook in parentheses before calling setLastRead on it. Neither changes behaviour. The cast, though, hints that LogUtils.d might have an overload that takes a String and another that takes an Object. I still need to check which overload the bare literal resolves to once the cast goes. If a String overload exists, it wins, and it might format differently. The same question applies to LogUtils.log, which has the same kind of cast in a related adapter file.

I am choosing to drop these artifacts rather than add a comment explaining them, because they carry no meaning. The rest of the method stays as it is. That includes the assumption that each emitted chapter list goes, through iterator.next(), to the next book in list order. It also includes the lastRead timestamp format. No behavioural test is needed, and a compile check plus a glance at the log output is enough.